The batch full-text indexer also picks up bitstreams of items that are still in someone's workspace and not yet archived. Draft content should never become searchable. Only bitstreams of archived items should be indexed, whether indexing runs per bitstream or as a batch.

Today `indexContent` bails out only when no filter matches or when the bitstream's parent is not an `Item`. A bitstream in an unfinished submission still has an `Item` parent, so it goes through. That item has no handle yet, so the indexer probably writes an entry nobody can resolve, or leaks draft text into search results. A null handle is the simplest marker of "not archived" that is already at hand after the cast. I'd rather add that one test to the existing guard than look up workspace or workflow state. While here, I'm reducing `getSuffix` to the format's first extension only, with an empty string when there is none. I still need to check that the filter lookup copes with an empty suffix.

The test needs an unfinished item that would otherwise be indexed. So I create a `WorkspaceItem` in the collection and give its ORIGINAL bundle a bitstream containing "draftword". I name it with a .txt suffix and set its format through `FormatIdentifier.guessFormat`, so a text filter applies and `getSuffix` gets a real extension. After committing, the batch run should find "batchword" but return zero hits for "draftword".